The test where silent login has no saved account is flaky. It assumes nothing is stored, but a leftover account file from an earlier run can make login skip the one-key register dialog. The dialog can also open and close before the test looks. The test should pass reliably whenever the dialog appears at all.

Right now `a_silentLoginWithNoAccountSavedOpensOneKeyRegister` calls `app.silentLogin(GAME)` and then waits until `showing("onekey_state")` is true. There are two problems. First, the test name promises that no account is saved, but nothing in the test guarantees it. A common user file left by an earlier test or run can send silent login down another path. So I delete the file at `UserUtils.getCommonUslPath()` and call `Ct108UserUtils.init()` so the SDK reloads its user state from an empty store. I still need to check that `init()` really rereads that file.

Second, `showing` probably checks whether a dialog is on screen at that moment. The one-key dialog can register, log in and dismiss itself between two polls, so the wait misses it. I look up the id with `PackageUtils.getIdByName` and scan `ShadowDialog.getShownDialogs()` for any dialog holding that view. A dialog that was ever shown then counts. The test still requires `REGISTER_SUCCEES` afterwards, so it checks both that the dialog appeared and that registration succeeded.